When an attachment upload finishes in ComposeMessageViewModel, the guid and status of the attachment are changed from a background dispatcher rather than the thread that drives the compose UI. That risks racing with buildSendRequest and deleteAttachment. The update should happen on the ViewModel's own context, so the send button state matches the attachment right away.

Right now, when an upload result arrives and uploadingAttachment is not null, the code switches to coroutineContextProvider.default. There it overwrites uploadingAttachment.guid with the server key and calls updateStatus(AttachmentStatus.UPLOADED). Then it returns and calls updateSendButton. The guid is what buildSendRequest sends as the attachment key, and what deleteAttachment uses for the server call. Mutating it on a worker thread means a send or delete running on the caller's context could see a half-updated attachment. The status change probably also notifies UI-facing state from that background thread. Nothing in the block is heavy work: one string assignment and one status call. The dispatcher hop buys nothing.

The simplest fix is to drop the withContext wrapper and make the guid assignment and the status call inline, before updateSendButton. I keep the comment about the server key. I also drop the now-unused withContext import. coroutineContextProvider is probably still used elsewhere, so it stays. A test should check that once the upload succeeds, the attachment's guid equals the server string and its status is UPLOADED by the time updateSendButton runs.